On the transit details screen of a roadmap, retrying the next-stops section after a failure does not respect whether the transit ends at the line's terminus. The first load does take this into account, but the retry falls back to a default. Users can then see next stops that differ from the first load. A retry should reload next stops with the same line-end setting as the loaded transit details.

When transit details load successfully, the view model builds the UI state and calls loadTransitsNextStops with lineEnd taken from transitDetails.transit.isLineEnd. retryNextStops only acts when the state is RoadmapTransitDetailsUiState.Success. It calls loadTransitsNextStops with no argument, so it uses the parameter's default, and the comment there admits this. If the default differs from the transit's real isLineEnd, the retry requests different next stops than the first load.

I plan to keep the last loaded isLineEnd in a private field next to nextStopsJob. I set it in the success branch before the first load and pass it explicitly on retry. Another option is to read it back from the Success UI state, but the UI model probably doesn't carry that flag, and adding it only for this purpose seems wrong. The retry guard already makes sure the field was set by a successful load before it is read. I also update the comment. A test should load details where isLineEnd is true, force the next-stops call to fail, retry, and check that the second call gets lineEnd = true.